The contact list screen in ContactActivity casts every entry in `contacts` to `DetailStore` before using it, in both the letter-index jump and the item-click handler. The collection should be typed so those casts go away. The compiler then checks the element type, and a wrong entry fails at build time, not at runtime.

Right now `contacts` is probably declared as a raw or loosely typed list. That is why the letter lookup and the click handler each cast `contacts.get(i)` or `contacts.get(pos)` to `DetailStore`. The lookup does it before calling `getPinyin().startsWith(lowerLetter)`. The click handler does it before building the intent for `UserActivity`. Those casts are noise, and they hide type mismatches until a click or a sidebar tap hits them. Once the field and its source carry `DetailStore` as the element type, the casts are redundant, so I drop them here rather than keep defensive casts.

The same typing has to reach wherever `contacts` is declared and filled. That probably includes the adapter and whatever loads the data, which are in other files. I still need to check that no caller adds a different type into the list. Behaviour stays the same. Selection still adds `listView.getHeaderViewsCount()`, and the click offset still uses `headerCount`. A quick check should confirm that tapping a letter selects the first matching row and that clicking a row opens the right user.